If I leave the splash screen before it moves on, the list screen still opens on its own afterwards. If I open the privacy policy and come back, the list can open twice. The splash should open the list only while it is in front, and only once.

In onResume a local Handler is created and a delayed Runnable is posted on every resume. Nothing ever cancels it. The run checks fl when it fires, so leaving the screen does not stop it. After onStop, which calls finish() when fl is set, the pending run still fires and starts the next screen from a splash the user has already left. The privacy-policy round trip resumes the activity a second time and posts a second run. The first run is still queued, so probably both fire and MainActivity starts twice.

I will keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onStop, before the fl check. That way every resume posts exactly one live run, and stopping always clears it. The alternative is another flag checked inside run(). That would leave stale runs queued and make the ordering harder to reason about.

A test should cover two cases. First, stopping the splash and advancing the main looper past the delay should start nothing. Second, clicking the policy, then going through pause, stop, restart and resume, and advancing the looper should start MainActivity exactly once.